The reward dialog still imports ad error, ad manager, toast and event-bus types from packages that no longer hold them. This likely breaks compilation. The dialog should resolve these against the consolidated types the other reward and wallet screens now use, so the module builds again.

RewardDialog pulls AdError from ad.error, AdManager from ad.loader, Toaster from the toast package and EventBusCore from viewmodel. Sibling reward and wallet screens are moving the same concepts onto AdError2, loader.AdSlotManager, app.util.ToastUtil and viewmodel.EventBus. If this file keeps the old imports, it probably no longer compiles. At best it ends up talking to a different event bus or ad slot manager than its siblings.

I'll keep the local names through import aliases (AdError2 as AdError, AdSlotManager as AdManager, ToastUtil as Toaster, EventBus as EventBusCore). The class body and the AdLoadListener and AdEventListener overrides then stay as they are. The risk is that the aliased targets may not expose identical members. I still need to check that every AdManager call, Toaster call, EventBusCore post and AdError access in the body exists on the new types with matching signatures. A compile of the module plus a check that the reward flow still loads an ad, posts its event and shows its toast would settle it.